The text preview page cannot be opened from anywhere in the app. Its file refers to navigator, parameter, top bar, view-model and Koin helper names that probably do not resolve in this project. It should build against the existing router and UI types and be reachable as a navigation destination.

The page shows the view model's title and content under a top bar whose title comes from the route param. It is written against AppNavigator, TextPreviewParams, CommonTopBar, TextPreviewViewModel and Koin's getViewModel. The project's equivalents appear to be AppRouteActions, TextRouterParam, commonTopBar, FollowViewModel and the androidx lifecycle viewModel(). The destinations file is about to register composable<TextRouterParam> calling TextPreviewPage(key, navActions), so the page needs to take those types. I will alias the real types to the old names in the imports. That keeps the body untouched and avoids a wider rename that could introduce mistakes.

What still needs a look: the androidx viewModel() call uses the default factory, so FollowViewModel probably needs a no-arg constructor. It also has to expose the title and content the body reads. commonTopBar must accept the arguments the body passes. A test should navigate with a TextRouterParam and check that the top bar shows the param's title and the body shows the view model's text.